On Android Q and above, the local media loader builds each image's path by appending the row id to the content URI. If the URI already ends with that id, the id appears twice, giving a broken URI that cannot be opened as a stream. The URI should point to the row exactly once.

Right now getRealPathAndroid_Q always calls buildUpon().appendPath(id.toString()) on whatever URI it receives. That is right when contentUri is a collection URI. It goes wrong when the caller has already passed a per-item URI whose last segment is the id, because the result repeats the id and no longer names a valid row. I probably should also check how contentUri is built at the call site. But making the helper itself idempotent is simpler and protects every caller, so I'll compare uri.lastPathSegment against the id's string form and return the URI unchanged when they match. Otherwise I append as before.

Since getRealPathAndroid_Q is private, nothing outside it changes. The comment beside the call still says the id is always appended, so it needs rewording. A test should cover three cases. A collection URI plus an id gives that URI with the id appended once. A URI already ending in the same id comes back unchanged. A URI ending in a different numeric segment still gets the id appended.